The Brightcove video player view model test builds its own silent WAV file for the mock server's `/tone.wav` response through a private helper. This duplicates audio-fixture code that belongs with shared test utilities, where other tests can reuse it. The test should serve the same kind of silent audio clip, but take it from the shared test support code rather than keeping its own copy.

Right now `BrightcoveVideoPlayerViewModelTest` has a private `wav(seconds: Int)` helper. It writes a RIFF header, a 16-byte PCM `fmt ` chunk (mono, 16-bit, 8000 Hz, byte rate 16000, block align 2), and a `data` chunk of zeroes sized `8000 * 2 * seconds`. The mock dispatcher calls it with `seconds = 1` to answer `/tone.wav`. Nothing in the test depends on the clip's exact length. It only needs ExoPlayer to get a decodable audio body, so the duration parameter is just noise at this call site.

I'll delete the private helper and import `wav` from the shared `testing` package, calling it with no arguments. I'm probably not the only one who needs a minimal WAV fixture, and one shared copy means the header layout gets fixed in one place. I still need to check that `testing.wav` exists and that this test module depends on it. I also need to check that its default output is a valid, reasonably short clip, so the playback tests here still reach their expected states and don't slow down. The `gone` video points at `/gone.wav`, which still falls through to the 404 branch, so the error-path test is unaffected. The existing assertions on `state.error` and `Player.STATE_IDLE` already cover the behaviour, so no new test is needed. The check is that the suite still passes with the shared fixture.